The shared click handler reaches into the private internals of library components to do its work. It hand-builds the in-app update completion task, pokes unnamed fields on the bottom sheet dialog and the date picker, and calls helpers on the text fields that are not part of their public API. This breaks whenever those libraries change. The pest/disease sheet's list is also built with a layout manager given `0` instead of a context. Every click action should keep behaving the same while relying only on the public behaviour of the components it drives, with the list built correctly.

Today `ClickHandler` dispatches on `kind`, and several branches depend on library internals. For kind 0, it reads the update client's package name and service. It checks for a connection, and if there is none it only reports that nothing is connected. Otherwise it builds a `TaskSource` and an `UpdateTask` for the completion, wraps that in a second `UpdateTask` built on the connection, and posts the wrapper to the connection's handler. Kind 12 toggles the date picker's input mode by writing to fields named `e0`, `c0` and `R` and calling `r()`. These names are unclear, so each step has to be reverse-read to follow it. The pest/disease sheet sets a dialog flag called `y`, creates the behaviour field `f` if it is missing, then calls `J(3)` on it and on the parent's `BottomSheetBehavior`.

All of this hangs on names and structure the libraries don't promise, and it duplicates logic those components already own. So I want each branch to ask the component for the outcome rather than re-implement it. For the update, `InAppUpdateManager` exposes the `appUpdateManager` as `updateClient`, and I can simply call `completeUpdate()` on it. That means the not-connected handling now belongs to the update library rather than this handler. I should check that the behaviour when no connection is present is still acceptable, though it probably is.

For the date picker, I considered rewriting the mode flip against public setters. But the existing code keeps several things in step: the confirm button's enabled state, the toggle's checked state, the mode value, the content description naming the next mode, and the refresh. Keeping all of those in sync by hand is exactly the fragility I'm removing. Clicking the picker's own `mtrl_picker_header_toggle` lets the picker do all of it consistently. The catch is that `requireView()` throws if the picker has no view, so this branch must only run while the picker is shown. That was implicitly true before as well, since it touched view fields.

The bottom sheet becomes `dismissWithAnimation = true` plus `behavior.state = 3`. I'm assuming the public `behavior` getter creates the behaviour on demand, which replaces the null check. The parent behaviour also gets `state = 3`, so the sheet still expands and then gets the full-screen minimum height. While I'm in there, `LinearLayoutManager(0)` is a real bug: the constructor wants a context, so it becomes `LinearLayoutManager(context)`.

The text-field branches call `refreshState()` and `refresh()` on types whose names are unclear. What they are actually doing is refreshing a `TextInputLayout`'s end icon drawable state and showing an `AutoCompleteTextView`'s dropdown. I'll alias the imports so `ClearTextHolder`, `PasswordToggle` and `Refreshable` resolve to those widgets, and call `refreshEndIconDrawableState()` and `showDropDown()`. In the password branch, `toggle.editText` is nullable, yet it is dereferenced directly after only `current` was null-checked. I'll use the `editText` the branch already holds for setting the transformation method and selection; I still need to confirm that it is non-null in that scope. `selectionEnd >= 0` still guards the cursor restore.

A few other things move with this. The imports shift to the real packages: `BottomSheetDialog` from material, and `NoOpCallback` from `handlers`, which gains an `INSTANCE` accessor for callers. `ActivityHelper` moves under `app.ui.helper`, and the result observer maps to RxJava's `ConsumerSingleObserver`.

Tests should pin down the following. Kind 0 calls completion on the update manager. Kind 12 flips the picker between calendar and text modes and updates the toggle's description. The pest/disease sheet opens expanded with a vertical list that has a real context. Kind 13 clears the text only when an edit text exists and refreshes the icon. The password toggle switches masking while keeping the cursor at `selectionEnd`. Kind 14 opens the dropdown.